When catalogs are pulled from the sync server, each merged entry records the server's list position where it should record when the catalog was last updated on the server. The saved remote update marker is therefore wrong. Merged catalogs should carry the server's update timestamp.

The mapper builds a BookItem from a RemoteCatalog in two places. In kind 0, it copies the template once and either replaces the list with that copy or appends it. In the scan branch, it rewrites the entry whose id matches the template's. Both calls to BookItem.copy pass src.displayName as the title and src.position in the next slot that carries a value. By its order, that slot is probably the version field, which serializeAccounts writes as "remote_updated_at". So the stored marker ends up holding a position number, and any later check of whether a catalog changed remotely compares against the wrong value.

The fix is to pass src.updatedAt in both places and leave the copy masks and the other arguments alone. Ordering is unaffected, since applyRemoteCatalogs still sorts by position itself before merging. A test should merge a remote catalog whose position and updatedAt differ. It should check that the entry's version equals updatedAt on both the empty-list path and the matching-id path, while the title still comes from displayName.